The class that stores per-promotion tasks is called `Task2`. The name says nothing about what it holds, and it sits beside well-named data classes like `PromotionRecord` and `OutletRecord`. Give it a descriptive name that matches those siblings, so that the adapters, fragments and tests read clearly.

`Task2` in the data package holds the tasks attached to a promotion. Its static `saveTasks`, `loadTasks(promoId)` and `scanTasks(promoId)` save tasks, load them per promotion and clear them per promotion. The "2" suffix is unclear. Other persisted types in the same package use a `Record` suffix, so I'll rename it to `TaskRecord`. That fits them better than something generic like `Task`, which could also clash with `TaskType` or `TaskView` at read time. This is a pure rename. Method names and behaviour stay the same, including the `getCompleted()` string checks and the "only an explicit false counts as incomplete" rule.

Every reference has to move at once or the build breaks. That covers the favourite and standard promotion adapters, the base promotion detail fragment, the learn, share and watch task fragment bases, and the tests. There are probably further callers too, and I need to search the whole project for them. If the class is persisted under a table name derived from the class name, stored data may also need checking. The existing tests in RecordsTest and PromotionsTest should pass unchanged apart from the new name: loading per promotion, clearing one promotion without touching another, and the completion value for P002.